Feature modules that declare the core providers interface as a component dependency can only reach a small set of shared objects: the application, Gson, date converter, network utilities, the HTTP client, Retrofit, the resource helper and the progress-dialog and snackbar helpers. Anything else from core, such as the navigator, feature flags, storage, encryption, environment and config, loyalty-program interactors, code generators, session subjects and assorted UI and utility helpers, is unavailable to them. Please expose these through the interface so feature components can inject the same core instances instead of building their own or reaching around the graph.

Today CoreProviders is a plain interface, and its doc comment describes use as a component dependency ("dependencies = [CoreProviders::class]"). It declares a short list of read-only properties: application, dateConverter, gson, networkUtils, okHttpClient, progressDialogHelper, progressDialogMvvmHelper, resourceHelper, retrofit, snackbarHelper and snackbarManager. A dependent component can only see what this interface declares, so any feature graph built on it cannot inject anything else from core, even when core already builds that object.

The need is simply that the surface is too narrow. Features need the Navigator, FeatureManager with IsFeatureEnabledInteractor and SetFeatureEnabledInteractor, the config objects (RuntimeConfig<CoreConfig>, DeviceConfig, Environment, EnvironmentProvider), Encryption, Storage, SharedPrefManager and GsonParser, JsonSerializer, the loyalty-program get/stream/set interactors, the QR, EAN-13 and Code128 generators, the logout, relogin, refresh-content and entitlement-permission subjects, Transformers, ConnectivityChecker, and helpers like NotificationHelper, ShareHelper, PeekViewHelper, WindowLockHelper, VibratorCompat, WifiHarvester, ForegroundBackgroundHelper, PartnerShortNameHelper, AppDataRecoverManager, CanUseBiometricsInteractor and AppendHttpGetParameterInteractor. I'll add each as another val on the interface, keeping the existing alphabetical ordering so the list stays scannable.

I could instead expose a few aggregate objects, or let each feature module declare its own narrower provider interface. I prefer widening this single interface: it is already the documented contract for feature components, it keeps every feature on the same core instances (which matters for the subjects and for anything holding state), and aggregates would just push the same coupling into a new type. The cost is a wide interface, which I accept.

One detail needs care. There are two StorageManager values, appStorageManager and userStorageManager. Read as component-dependency provision methods, two unqualified methods returning the same type would probably give a dependent component a duplicate binding for StorageManager. I still need to check how core distinguishes the two, likely by qualifiers, and whether the qualifier should sit on these properties too. The same question applies to Storage, which comes from an internal data package. Exposing it here makes it part of the public core contract, so I should confirm that is intended. RuntimeConfig<CoreConfig> is generic, so the dependent graph must request exactly that parameterised type.

Whatever implements CoreProviders must now supply every new property. If the core component extends this interface, its graph has to actually bind each type, and I need to go through the core modules and confirm a binding exists for every one, such as the two storage managers, the environment and the config wrapper. Any hand-written implementation or test fake of CoreProviders will stop compiling until it implements the new members. Feature modules that already create their own copies of these objects can later switch to injecting them, but that is not required for this step.

For testing, the main check is that the core graph and at least one dependent feature component still compile with the larger interface. That shows every property resolves and that the StorageManager pair does not collide. Beyond that, a test that builds the core component and asserts that appStorageManager and userStorageManager are distinct instances, and that a singleton like navigator or featureManager is the same instance across two reads, would pin down the behaviour features will rely on.